Callers of `requestConfig` in `ConnectMicEntrance` receive an untyped `BaseEntity` and must cast it to `ConnectMicConfigEntity` by hand. A wrong response type only fails at runtime. The callback should receive the config entity already typed, so that mismatches are caught by the compiler.

Right now `requestMicConfig` passes a raw `ObjectCallback` whose `onSuccess(BaseEntity)` casts straight to `ConnectMicConfigEntity` and then calls `onConfigLoaded`. That cast is the only thing that ties the request to its result type, and a non-null entity of another type would throw ClassCastException inside the callback. The same pattern appears at other `requestConfig` and list-request call sites, and in the Kotlin adapter callbacks that narrow `BaseEntity` by hand. So I'm parameterising all of them together rather than keeping a casting wrapper here.

I'll declare the anonymous class as `ObjectCallback<ConnectMicConfigEntity>` and override `onSuccess(ConnectMicConfigEntity)`. It then delegates to the unchanged `onConfigLoaded`. A null entity still reaches `onConfigLoaded` as null, just as it did through the cast. I still need to check that `ConnectMicConfigRequest.requestConfig` accepts the typed callback and hands back that entity type. A test should confirm that a successful response reaches `onConfigLoaded` with the config entity.